In the shared paged-list base activity, a load-more request that fails still moves the page counter forward. The next load-more then skips the page that never arrived, so those items never appear. A failed load-more should give its page back, and the next attempt should ask for the same page again. Separately, the title bar's back button ignores a custom back listener when one is set. It should call that listener and fall back to finishing the screen only when none is set.

`BaseListActivity` bumps `pageIndex` before it sends a request. Its callbacks override `onError` only to call super, and they have no `onFailure` override at all. So neither a thrown error nor a failed API response undoes the increment, and the next load-more asks for the page after the lost one. I'll override both `onError` and `onFailure` in the `List<T>` callback and in the `PageData<T>` callback, and decrement when `pageIndex > 1`. That guard keeps a failed refresh from pushing the counter below the first page. I need `ApiResponse` imported for the `onFailure` signature. The sibling list screens get a similar rollback, though some roll it back only in `onError` or only when a failed response carries no page.

The back handler has its own bug. `mBackListener ?: finish()` only evaluates the listener reference. It never calls it, so a custom listener is silently dropped. I'll call `mBackListener?.onBackClick(it)` and keep `?: finish()` as the fallback for when no listener is set.

A test should cover three cases. A failed load-more on page 2 followed by a retry should request page 2 again. A failed request on page 1 should leave `pageIndex` at 1. A set back listener should be invoked instead of `finish()`.